Several screens in the baby archive and record features use misleading or meaningless local names. In the archive edit screen, the confirmation dialog field is called `alertDialog1`, which says nothing about its purpose. The server-response parameters in two `onNext` callbacks are called `babylistentity` even though they hold a `Codeentity` status result, not a baby list. These names mislead anyone reading or changing the save and delete flows. I want the names to say what the values are, and I want the runtime behaviour to stay exactly the same.

In this activity the `AlertDialog` that asks the user to confirm an edit is stored in a field named `alertDialog1`. The dialog's view has cancel and confirm listeners. Both dismiss it, and confirm then calls `editBaby` with the collected id, name, sex, time, height, weight and head values. The two request callbacks each receive a `Codeentity`, show its `getMsg()` text in a toast, and act only when `getCode()` equals 1. One of them just finishes. The other first destroys "ArchivesdetailsActivity" through `DestroyActivityUtil` and then finishes. Despite that, both callback parameters are named `babylistentity`, which suggests a list payload and is simply wrong.

I'm going to rename the field to `editDialog`, since it is only ever the edit confirmation, and rename the callback parameters to `codeentity` to match their type. I'll do the same renames in the sibling activities that share these patterns, so one concept has one name across the codebase. The record and appointment edit screens also use `alertDialog1`, and the details screens use `babylistentity` or `indexEntity`. A smarter abstraction, such as a shared dialog helper or a base observer for `Codeentity`, would be tempting, but it would change structure and risk behaviour. A plain rename keeps the change mechanical and reviewable.

The main risks are a missed reference, which the compiler would catch, and leaving the field name out of step between where the dialog is assigned and where it is dismissed. The toast text, the code-equals-1 condition, the destroy-then-finish order and the dialog style must stay identical. There is no new logic to unit-test. A build plus a quick manual pass is enough: confirm and cancel on the edit dialog, and a save and a delete showing the server message and closing on success.